The delete-players menu takes a minimum number of players who must remain, but it ignores that value. It always requires at least two survivors and reports an error based on two. Callers that pass a different minimum get the wrong check and the wrong error. The deletion check and the error should follow the caller's minimum.

Today `createDeleteMenu` accepts `minLeftPlayers`, but the OK button's click listener never reads it. The listener compares the current player count from `ControlerJogo`, minus the number of selected deletions, against a hard-coded 2. On failure it calls `deletingResponseWithError(2)`, and the comment above the check also says two. So the parameter does nothing, and any caller wanting a different floor is silently overridden.

The fix is to use `minLeftPlayers` in both places: the `>=` comparison and the error call. It is declared `final` because the anonymous `OnClickListener` captures it. The comparison stays inclusive, so leaving exactly `minLeftPlayers` players is still allowed. I'll update the comment so it no longer promises two. The turn-advancing loop and the reset of the current player are untouched. Callers that passed 2 probably keep their old behaviour; the call sites still need a look to confirm each passes the floor it intends. A test should pin two things with a minimum other than 2: a deletion that leaves exactly that many players succeeds, and one that leaves fewer shows the error for that number.